The tile-drawing and item-counting code in TileMap is cluttered with odd constructs. One range check spells its bounds as Math.abs(-50) and Math.abs(-80), and the counting loop has a line that assigns a tile to itself. Clean these up so the code reads plainly, without changing which tiles are drawn or counted.

In the draw loop, for non-positive tiles, the check compares Math.abs(tile) against Math.abs(-50) and Math.abs(-80). Those calls only ever produce the constants 50 and 80. It also wraps the or-expression in a redundant extra pair of parentheses. Writing the bounds as plain 50 and 80 keeps the behaviour identical. Tiles whose absolute value is below 50 or above 80 still get the neighbor check and the arrow draw, as long as isItem is false. The strict comparisons stay strict, so 50 and 80 themselves remain excluded.

In the counting loop, the statement that assigns tiles[i][j] back to itself when it equals 14 does nothing, and it has no side effects. I can delete it outright, and size still counts only isItem tiles.

A test should confirm that tiles at -49, -50, -80 and -81 take the same draw path as before, and that the item count for a map containing tile 14 is unchanged.